The medal-apply code in MyTrainFragment uses names that misdescribe what they hold. The popup-building method is named as if it shows the popup, yet it only builds the popup once during setup. The request parameter map is called a file map. The selected medal's name is held in a variable named as a type. Anyone reading the fragment is misled about what runs when and what data moves where. I want these names to match their real roles, with no change in behaviour.

Right now the setup code that sets mRecyclerView's layout manager then calls showMedalPopup(). That method inflates fragment_my_train_medal_pop, creates the medalPopup PopupWindow and wires the medal adapter's item-click listener. The comment above the call already says it only builds the popup and its medal list, and that showPopup displays it. So the name showMedalPopup is the wrong verb and invites someone to call it again to open the list, which would rebuild the window each time. I rename it to initMedalPopup and update its one call site here. Other callers are unlikely because the method is private, but a search of the class is worth doing.

In the apply handler, a map named mFileMap carries "id" from AppPrefs.getUserId() and "supplier_medal_id" from selectedMedalId into mPresenter.applyMedal. It holds no files, and the m prefix suggests a field when it is a local. I call it params. In the item-click lambda, typeName holds medal_name of the chosen AllMedalBean, so medalName fits.

These are purely local renames. The keys, the values, the "请先选择勋章" check when selectedMedalId is 0, the "申请中..." dialog, setText on mTxtMyMedal and medalPopup.dismiss() all stay the same, so there is no new edge case. A test adds little beyond what exists. At most it should pin down that applying with a selected medal still sends both keys, and that picking an item still sets the text and closes the popup.